Settings screens each show their collapsible preview box through a different helper: previewSection, previewCard, PreviewCard, previewBox. The same UI has several separately maintained copies. Every screen should render its preview the same way through one shared component, so fixes and behaviour stay consistent.

In ButtonsBoxSection the preview is drawn with PreviewSectionKt.previewSection. It passes the repository, title, state reader and writer, two composable lambdas, the composer, the changed mask 196616 and a default mask of 0. Other screens do the same thing with sibling helpers: PreviewCardKt.previewCard and PreviewCard, and PreviewBoxKt.previewBox. They all take the same argument shape. I'll route every caller to a single ExpandablePreviewKt.ExpandablePreview with that same signature, so callers only change the name and import.

The parameters of the unified function are probably typed as raw Function2. So boxPreviewLambda and previewContent need explicit (Function2) casts here, as most of the other callers already cast theirs. I'll leave the changed and default masks exactly as each call site passes them. That means 196616/0 here, 221192/0 in some other screens, and 196616/18 in PrideScreenContent, where null slots rely on defaults. The old helper files should probably go once no callers remain, but that still needs a look. A test should confirm that the preview title, expand toggle state and both content slots render as before on each screen.